The dispatch runner that handles many small deferred camera, recording and postview actions is hard to read and review. Locals have meaningless or misleading names. One local even hides the field it reads from. Image formats appear as bare numbers. Null checks are written as unused `getClass()` calls. Exceptions and messages are built through throwaway temporaries and manual string builders. I want this class, and the matching enable/disable updater, tidied so each action states plainly what it does. Every action must behave exactly as it does now: the same exceptions, messages, completer outcomes and threads.

Right now `DispatchTask.run` switches on a kind and casts `target` and `payload` per case. The behaviour is fine, but the code is hard to read. Case 21 declares a local called `payload` that holds `this.payload` cast to `Runner.Wrapper`. It then names the wrapper's owner future `handler` and the runnable `sender`. Case 25 calls the dispatcher `c2Cam`, the listener `s` and the collected set `hashSet`. The default case calls a `StateWrapper` `deviceDetail`, and case 8 uses `executor1`. Nothing in these names tells a reviewer what the values are. I'll rename them for their roles: task, wrapper, owner, dispatcher, listener, finishedListeners, stateWrapper, executor, typeface.

The postview case checks `node.input.format == 35 || == 256` and explains the numbers in a comment. Those are `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`, so I'll compare against the constants and drop the numbers from the comment. The boolean becomes `supportedFormat`. The precondition message becomes a plain concatenation with the same text: "Postview only support YUV and JPEG output formats. Output format: " followed by the format. It is still checked before the packet is read. On failure the image proxy is still closed and the error logged.

Several cases call `x.getClass()` only to trigger a null check: the camera in case 0, the surface in case 4, the session in case 9 and the handler in case 10. `Objects.requireNonNull` throws the same NullPointerException for a null argument and says what it is for, so I'll use it. In case 0 the `UpdateException` is built into an `Object` local and cast back to `Throwable`. I'll build it inline inside the `completer != null` branch. The only difference is that nothing is allocated when there is no completer, which no caller can see. The message text stays the same. `ActiveStateUpdater` has the same shapes: `getClass()` on the camera, an eagerly built "camera control has became inactive" exception, a constructor parameter `z`, and a fully qualified `camera2.SessionConfigResolver`. It gets the same treatment so the two paths that push options updates read alike.

The surface-termination case builds an `Object[]` into a pre-declared `obj7` with `Integer.valueOf(useCount)`, then throws through a temporary. Passing the three values straight to `String.format` gives the same boxing and the same text. The throw stays inside `synchronized(deferrableSurface.lock)` with the original exception as cause. The log line moves from `StringBuilder` to concatenation and keeps "Unexpected surface termination for ", the surface, "\nStack Trace:\n" and the trace.

One edge needs care. Case 25 currently casts `c2Cam.listeners` to `HashSet<PermissionHandler.ResultListener>` in the for-each. I want to iterate `dispatcher.listeners` directly. That only compiles if the field is declared with a matching generic type, so I still need to look at `ResultDispatcher`. If it is raw, I keep a typed local instead. The collect-then-`removeAll` order stays, so the set is never changed while it is being iterated. The new imports are `ImageFormat`, `SessionConfigResolver` and `Objects`. The neighbouring dispatch and callback classes are getting the same kind of tidy-up.

Since this is meant to change no behaviour, the tests should pin down the current outcomes. A second options update should fail the earlier completer with `UpdateException`, and a disabled control should keep `updatePending` set until it is enabled. Postview input in any format other than YUV_420_888 or JPEG should be rejected with the existing message. A runner task should set the owner to null on success and the exception on failure. Listeners that return true should be removed after one result, and others should stay. A failed surface termination should throw `IllegalArgumentException` with the formatted closed and use_count text.